The image-picker setup in several adapters and activities passes bare -1 for the button background and title colours. A reader has to know that -1 means opaque white. The calls should state white explicitly, so the picker's look is obvious and stays the same everywhere.

Right now the ISListConfig.Builder setup in CommodityBannerGridAdapter calls btnBgColor(-1) and titleColor(-1). Those take ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. The behaviour is fine, but the literal hides the intent. It also looks like a "no value" sentinel, and someone could "fix" it into a different colour. I'll switch both to Color.WHITE, which is the same int, so the rendered picker doesn't change. The alternative is a colour resource read through AppUtil.getColorId, the way the blue values are read. That would add a resource lookup for a plain constant, so I'm skipping it. I have to import android.graphics.Color here.

The same pattern repeats in NodeStateUpSampleActivity, ConfirmOrderIMSRemarkAdapter, AddBankActivity, and probably other picker call sites. Each one needs the same substitution, and each file needs the Color import if it lacks it. I still need to check which of those files already import it. A test can only pin down that the builder receives 0xFFFFFFFF for both colours. The visible result should be unchanged.